The crust model is moving from Java-style getter and setter methods to Kotlin properties, but the up-sale crust list still calls `getName()` and `getPrice()`. It needs to read name and price the new way so it keeps building and each crust row keeps showing its label and "+" price.

The up-sale crust adapter's `bind` sets the checkbox text from `item.getName()` and the price text from `priceFormatPrefix(item.getPrice().toDouble(), "+")`. `PizzaCrust` now implements `ICrust` through `name`, `price`, `id`, `uuid`, `isGlutenFree`, `isSelected` and `onSelectedChangeListener` properties instead of get/set methods. So the explicit getter calls have to become `item.name` and `item.price`. I'm choosing plain property access over keeping adapter shims, because the interface no longer exposes those methods. `PizzaCrust.price` still returns 0.0 when the crust is free, so free crusts still show "+" with a zero price.

The check logic depends only on `mSelectedPosition == adapterPosition`, so I leave it alone. Other `ICrust` callers, and possibly Java callers, that still use `getX()` or `setSelected` probably need the same sweep. A test should check that a bound row shows the crust's name and the "+"-prefixed price, including zero for a free crust.